The banner-container hooks on the shared activity base class have names that say nothing about their purpose. The game screen's hook reads like an event factory, and the game list's reads like a fragment factory. Each should be named for the banner container it supplies, so subclasses override the right one knowingly.

In ActivityHost, bannerContainer() dispatches on kind. When kind is 0 it calls createEventSupplier(), and otherwise getFragmentFactory(). Both default to a supplier returning null. The KDoc already says these are the banner container suppliers for the game screen and the game list, but the names do not match that. Someone overriding getFragmentFactory might expect Android's FragmentFactory. I'll rename them to gameBannerContainer and gameListBannerContainer and keep the signatures as they are: one returns () -> Any?, the other AdNetworkConfig. I'm not merging them into a single overridable hook. The kind-based dispatch and the existing per-screen overrides depend on there being two distinct entry points, and this is meant to be a pure rename.

The overrides have to follow. GameActivity returns GameActivityProvider(this, 0), and GameListActivity returns the binding's bannerContainer. Other subclasses or call sites may use the old names, so I still need to search the project for them. Behaviour should not change. A test should pin down that bannerContainer() returns the game override for kind 0, the game-list override otherwise, and null by default.